The shared Robolectric base class for the app's tests can only follow the library's generic LGFrameFragmentActivity screens. Many "me" tab screens, such as my cars, the wallet, collected drivers, messages and usual addresses, are the app's own activities or are opened for a result. Some of them pop pick or hint dialogs or send the user to the album and a crop screen. Tests for these flows currently cannot be written without copying a lot of setup code. The base class should let tests open and follow any activity, pass results back, drive those dialogs and the photo crop, and find and tap views by their text.

Today `next()` waits until the application has a started activity queued. It takes that intent, asserts that the component is `LGFrameFragmentActivity`, builds it with Robolectric, records the controller in `OPENED` so it is closed after the test, and returns it. The class is hardcoded into both the assertion and the build call. So the test cannot follow the app into `MyCarsActivity`, `AddCarActivity` or the car pickers. Those are plain activities and not fragment hosts.

I want to make `next` generic over the activity type and keep the no-argument form as a thin wrapper, so existing callers stay the same. I will pull the build, record and setup part into an `open(type, intent)` helper. Some screens are never started by anything in the app, like `MainActivity` when the test starts on the "me" tab. Those need to be opened directly, and they should still land in `OPENED` for cleanup. I also want a `mine()` helper that opens `MainActivity` with a null intent and taps `btn_mine`. Many tests start there, and repeating those two steps in each test is noise.

Results are the next gap. Robolectric does not route `setResult` back to the caller, so `back(parent, screen)` will hand the finished screen's result code and result intent to the parent's `receiveResult`. It will key the result on the child's own intent. I still need to check that this intent matches the one the parent recorded when it called `startActivityForResult`, or the result will not be matched to the request. The photo flow builds on this. It pops the next started activity and asserts it is an `ACTION_GET_CONTENT` album request. Then it writes a real 300×200 PNG into the cache dir and answers the request with a file URI. That leads the app into android-crop's `CropImageActivity`, which I follow with `next(CropImageActivity.class)`. The crop done button does nothing until the image is laid out under the crop frame, so I will keep clicking `btn_done` inside `waitFor` until the activity is finishing. Then I hand the result back with `back`. Using a real bitmap file is easier than stubbing the crop library, and it checks the whole path the app uses.

The dialog helpers reach into the app's `PickDialog.mList` and `HintDialog.mTvDialogLeft` through `ShadowDialog.getLatestDialog()`. That depends on those fields being visible to the test package, which needs a check. The helpers cast without checking, so a wrong latest dialog fails with a ClassCastException. That is acceptable in a test.

For text I will split `screen(activity)` into a `texts(View)` helper, so a dialog or a list row can be read the same way. I will add `clickText(root, text)` as well. It returns false for any view that is not VISIBLE, so hidden subtrees are skipped. It taps the first TextView whose text matches exactly and searches child views depth first. It returns a boolean instead of throwing, so callers can use it inside `waitFor`.

The test classes that use these helpers should pin the behaviour down. The car test goes from the "me" tab into my cars, then through the plate, brand, series, type and colour pickers, and adds a photo through pick and album crop. The wallet test recharges and pages the records, and the "me" lists test covers collected drivers, messages and addresses. If these tests pass on their final screen states, the new helpers work.